In the OA tab's list of tasks to approve, tapping a row does nothing. The task never opens, so an approver cannot see the applicant's form and cannot see who has approved it so far or what they wrote. Tapping a task should open it in the OA form screen with the applicant's filled-in details. Below the form it should show the approval nodes and the opinions already given. A pending task should open for review, and a finished one should open read-only. Without this the approver has no way to act on the list.

Today the rows in ListFragment's RowAdapter only set the company name. There is no click handler, so nothing opens. SealApplicationActivity can already take a processInstanceId and load the process detail. Its getApprovalNodeListSuccess and getlistCommentSuccess callbacks are empty, though, and loadData never asks for comments. So even if a task did open, the nodes-and-opinions area would stay blank. That is the real gap: the row gives no route into the form, and the form never fills in the approval trail.

The product side is in other files. I bind the row's title, start time and current task name, and navigate by ARouter to the SealApplicationActivity route. I pass the token, tenant, formKey, processInstanceId and taskId, and onlyRead is true when the list isn't the to-do one. I want a test in OaTest that pins this down from the user's side. It should open the suite, switch to the OA tab, wait for the two tasks, and tap the first row. Then it should check that SealApplicationActivity starts and shows the applicant, reason and car destination. It should check that listComment is called with the task's taskId. It should also check that the approval-node request carries the process id, that the list ends up with three rows (two nodes and one opinion), and that spLayout is visible.

To tap a row I need a real bound ViewHolder. A Robolectric RecyclerView may not lay out children here. So I create and bind a holder through the adapter by hand, the same way userList already does for the colleague picker. That code would now appear twice, so I pull it into a small private row(list, position) helper. userList calls the helper and casts its result to BindingHolder<UserItemBinding> as before. The unchecked cast of the adapter lives in one place. Clicking itemView works because the click listener is set on holder.binding.root.

I count childCount on recyclerViewList, not an adapter's item count. addRow inflates each line straight into that container rather than going through an adapter. The exact count of three depends on what the test server returns: two nodes and one comment. The three backend hosts in the assertions are the ones the fixtures are set up with, so I should confirm each request really goes to its expected gateway. The View import is only for the visibility check.

Edge cases: the test covers the to-do list (index 0), which opens with the title 审核 and editable. The read-only path, and the index == 4 document branch that calls wenFindDetailById, stay untested here and probably deserve their own tests. A comment with a null message or time shows an empty string rather than the text "null". A node with no assignee falls back to deptName.